The shared helper in AppUtils that many screens call with a parent layout, a child view's id and one of View.VISIBLE, View.GONE or View.INVISIBLE is named `setLayoutSize`. The name suggests it resizes a layout, but every caller uses it to show, hide or collapse a child view. This misleads anyone reading screens like the profile header or the progress spinners, and makes it easy to pick the wrong tool. The helper should have a name that says it sets a child's visibility within its parent. Every screen should keep behaving exactly as it does now.

In this profile screen the helper is called from several places. When the user's location is known, it toggles `subtitleText` inside `headerLayout`. When follow state changes, it toggles `nameText` inside `animatedLayout`. `applyUser` collapses `iconMessage` and `iconLike`, and another path hides the subtitle with INVISIBLE while a menu is dispatched. In each case the arguments are a parent, a child id and a visibility constant. Nothing about size is passed or implied. The fragments that share the helper use it the same way to swap progress bars, empty states and lists: DebugUserData, BaseReactionsFragment, TwoFactorAuthFragment, the profile tab fragments and ArtworkViewHolder.

The problem is only the name. `setLayoutSize` describes something the function does not do from the caller's point of view. Internally it probably applies the visibility through the parent, for example via its constraints, which may be where the old name came from. I still need to look at the body in AppUtils to confirm it takes no size-related parameters before choosing a name based purely on visibility.

I could leave the old name in place as a deprecated alias that forwards to a new one, which would shrink the change. But the callers are all inside the app, and I can find and update them in one pass, Java and Kotlin alike. A lingering alias would keep the misleading name alive in new code. So I will rename the function in AppUtils and update every call site with the same arguments in the same order.

Behavior must stay identical. In ProfileScreen several call sites also set visibility on the view directly right next to the helper call, for example `binding.subtitleText.setVisibility(...)` and `binding.nameText.setVisibility(...)`. I will leave those pairs alone rather than decide now whether one of them is redundant. The INVISIBLE cases also need care: the subtitle path here and the counter in ArtworkViewHolder rely on INVISIBLE keeping their space, and a rename must not touch that. Some callers pass a literal id such as `R.id.progress_bar` or `R.id.frame_three` instead of `getId()`, and those stay as they are. Beyond the files I know about, more callers probably exist, so I will search the whole project, including Kotlin sources, and let the compiler catch any I miss.

Since nothing functional changes, a successful build across both languages is the main check. If AppUtils has tests, or one is easy to add, it should pin down that each of the three visibility values reaches the named child of the given parent, and that a child id not in the parent is handled the same way as before. That way the rename cannot hide a change in behavior.